MainActivity does not build against the real AndroidX Navigation, DrawerLayout, LocalBroadcastManager, AppCompat dialog, WindowInsets and Google Play services libraries. It refers to their types and methods through short, unclear names that match no public API. The same applies to its calls on PodcastManager's listener registration. The activity should use the libraries' documented public classes and methods so it compiles and can be maintained. Drawer handling, top-level navigation transitions, the sign-in Play services check, insets handling and broadcast registration should all behave exactly as they do today.

Today the activity works with the navigation controller, destinations and nav options through types named `D_2`, `b0_2` and `j0_2`, imported from a package `m0`. The app bar configuration comes from `r0.b_2.a_2` and `r0.d_2.c`, the local broadcast manager from `i0.a_2`, and the Play services checker from `S3.e_2`. Their methods carry single-letter names such as `s()`, `i(...)`, `d(true)`, `D(GravityCompat.START)`, `b(false)` and `insets.f(Type.e() | Type.a())`. What these names mean is unclear. None of them is part of the public library surface, so the file cannot build against the real dependencies and is hard to read. The fix is to point every one of them at the documented API: `NavController`, `NavDestination`, `NavOptions.Builder`, `AppBarConfiguration.Builder`, `NavigationUI`, `LocalBroadcastManager` and `GoogleApiAvailability`.

I want a one-to-one rename and not a redesign. The code's own comments describe how things should behave: top-level ids alone update `selectedNavId`, the up action always routes through `onBackNavigation`, and every drawer switch uses the same transitions. Those comments tie several old calls to their real counterparts. `destination.s()` becomes `getId()`, and `navController.i(...)` becomes `addOnDestinationChangedListener`. `configBuilder.b(drawer)` and `c(this::onBackNavigation)` become `setOpenableLayout` and `setFallbackOnNavigateUpListener`, and `r0.d_2.c(...)` becomes `NavigationUI.setupWithNavController` with the toolbar. The drawer's `D(START)` check, in both `selectOrDeferNavItem` and `onBackPressed`, becomes `isDrawerOpen`. The dialog's `b(false)` becomes `setCancelable(false)`. Rewriting the navigation flow itself would be out of scope and would put the behaviour at risk.

The nav options need care because argument order matters. The builder sets single-top first. It then sets the four animations in the order enter, exit, pop enter and pop exit. Last it pops up to `R.id.downloads_fragment` with inclusive false, before `build()`. I keep the same resources in the same slots, so transitions and back-stack trimming stay as they are. The insets listener has to ask for system bars combined with display cutout, which is the union the header-padding code expects.

In the sign-in branch, the numeric checks stay as they are. Status 0 still means Play services are available. Status 9 still shows the "corrupted" alert. Every other status goes through `isUserResolvableError`, and if that is true, `showErrorDialogFragment` is shown with request code 3000. Broadcast registration keeps its guard on `selectViewReceiver != null`. It still registers for the "com.zenvira.playapod.SELECT_VIEW" action, and unregistering still clears the field, so registering and unregistering twice stay harmless.

Other code has to follow. The lifecycle calls on `PodcastManager` move from `addUpdateListener` and `removeUpdateListener` to `addListener` and `removeListener`. I still need to confirm that PodcastManager exposes those names and accepts this activity as a listener. `NavHelper.findNavController` and `NavHelper.navigateTo` now have to take and return the real `NavController` and `NavOptions` types, so that helper probably needs the same treatment. Fragments that look up the host by id should use `R.id.nav_host_fragment` as this activity does, and other files such as the subscriptions and web fragments get the same kind of renames.

A test should confirm the behaviour is unchanged. A back press with the drawer open only closes the drawer. A drawer selection while the drawer is open is deferred through `pendingNavId`. Moving between top-level destinations updates the highlighted item, while opening detail screens leaves it alone. A drawer switch pops the back stack to downloads without removing downloads itself. The sign-in path opens `LoginActivity` when login is available or the status is 0, and otherwise shows the right alert or resolution dialog. The select-view receiver gets broadcasts after start and none after it is unregistered.